The in-app billing activity is hard to read. Every log call forces its message to Object with an explicit cast, and some wrap string concatenations in extra parentheses just for that cast. The billing-error path also reports failure with a bare 500 instead of the failure code the result model already uses. I want this cleaned up: log calls should pass their message strings directly, and billing errors should report the standard shared failure code. Logged text, statuses, event publishing and the purchase flow must not change. The aim is code that is easier to maintain.

Right now the activity logs every step of the flow through Logger.log: parameter checks in setup, the IabHelper setup callback, purchase, inventory query, purchases-updated, consumption, and the three finish helpers. Each call casts its argument to Object, for example Logger.log((Object) "Purchase successful.") or Logger.log((Object) ("Setup finished. result:" + result)). The messages are always Strings, either literals or concatenations, so the cast and the extra parentheses only add noise. finishWithBillingError also builds a ResultModel with setStatusCode(500), while the other finish helpers take the code from their caller.

A cast like this usually picks one overload on purpose. So before I drop it, I need to look at Logger. If it has only a log(Object) method, a String argument resolves to that same method and nothing changes. If it also has a log(String) overload, the uncast calls will bind to that one instead. I have to make sure it prints the same text in the same way, with no different tag, level or formatting. I expect them to be the same, but I'll check the signatures rather than assume it.

For the status code, I'll use ResultModel.FAIL_CODE in place of the literal 500. The other option would be a private constant in this activity. But that would copy a value the result model should own, and anyone reading the event-8 results in subscribers would then be comparing against two separate sources. No other file changes here, so FAIL_CODE has to exist on ResultModel already. I still need to confirm that it equals 500, so subscribers that check for that number keep working. If it had some other value, this would quietly change what consumers see, and that is not a cleanup.

I'll keep the edits mechanical. Each message string stays the same character for character, including "SDKParamKey.PAY_WAY can't be null" and the "Google in app billing Error: " prefix. The messages passed to failWithMessage and to the ResultModel stay as they are. I'm leaving control flow alone: the early finish() and return after a parameter check fails, the paramsReady branch in the inventory listener, the SKU comparison in the purchase listener, and the catch around queryInventoryAsync. The catch still logs e.getMessage() inside the concatenation. A null message just prints "null", as it does now. finishWithError and finishWithCancel keep using the caller's code, and only their log calls change.

A few edge cases need care. Some concatenations include objects that may be null, such as purchase in "Purchase finished: ..." or "Consumption finished. Purchase: ...". String concatenation already turns these into "null", so losing the cast doesn't add any new null path. Removing the outer parentheses doesn't change how the expressions are grouped either, because the whole concatenation remains the single argument.

For tests, I want finishWithBillingError to publish event 8 with a ResultModel whose status code equals ResultModel.FAIL_CODE and whose message is the given text. A second assertion that this equals 500 would guard against the constant drifting. A check that a log call still produces the same text would catch an overload change in Logger. It is also worth confirming that each empty-parameter case still finishes the activity without going on to billing setup.